The presenter type used by MVP fragments is not tied to any particular view. A fragment such as CorporateSearchFragment can hand back a presenter for any view without the compiler noticing. Fragments and their presenters should declare, and be type-checked against, the view interface they work with.

At present CorporateSearchFragment extends a plain MvpFragment and its createPresenter returns a bare Presenter. Whatever view the PhleboPresenter it builds expects is not reflected in that type. The base types are probably becoming generic: Presenter takes the view interface as a parameter, and MvpFragment takes the presenter type. That means every subclass has to spell out its arguments. This fragment implements ResponseListener and builds PhleboPresenter(this, requireContext()), so it becomes MvpFragment<Presenter<ResponseListener>> and returns Presenter<ResponseListener>. The body and the adapter callback wiring stay the same.

I could type the fragment on the concrete PhleboPresenter instead. Every sibling uses the interface, though, so I follow that. The same edit goes into the other MvpFragment subclasses. Fragments built on BaseFragment or BaseFragment2 only need the new createPresenter return type, which probably means those bases fix the generic argument themselves; I still need to check that. Compilation is the main check here, and a test should pin down that createPresenter gives back a PhleboPresenter bound to the fragment.